The job details result handler no longer builds against the job details fragment. It refers to the fragment's progress bar and notes text under names the fragment does not expose, and its writes of the calendar permission prompt status do not match the preferences service call the project now uses. The failed-notes error display and the stored calendar prompt values must keep working exactly as before.

When a notes fetch fails, the handler hides the fragment's progress bar, sets the notes text to error_fetching_notes, and tints it with the theme's accent_red. It reads these as fragment.progressbar and fragment.notes. The fragment actually holds them as private lateinit fields named progressBar and notesText. I will make those two fields internal and point the handler at the real names. I prefer that to adding separate accessors or duplicate view lookups, because the handler already reaches into other internal fragment state such as pendingCalendarAdd and sharedPreferencesService. Other callers in this refactor, such as the adapter's binding names and the date formatting helper, are being renamed at the same time. Any remaining references to the old names still need a search.

The calendar permission branch stores 1 when both entries are granted. On a denial it stores 3 when no rationale should be shown and permissionRequestStatus is not 0, and 2 otherwise. I will route these writes through putInt2 and keep the values and the "promptedForCalendarPermission" key unchanged. Why the method has that name is unclear, and its signature and semantics still need a look to confirm it matches putInt. Tests should check that a failed fetch hides the progress bar, shows the error string, and applies the tint, and that each permission outcome stores 1, 2 or 3.